The channel menu's list adapters are built on a bundled list library whose API names are unclear (`s.e`, `s.z`, overrides all called `a`, a row view field `a_4`). Colours and drawables come through equally unclear helpers. The code is hard to read and hard to maintain. Tests cannot look up rows the way a normal recycling list allows, so they reach into an adapter-held collection of holders instead. The category, settings and programme columns should run on the standard AndroidX list components. Their styling, click behaviour and live-programme marking should stay exactly as they are today.

Today `ChannelGroupAdapter` extends `s.e`. It overrides `a()` for the item count, `a(ViewGroup, int)` to inflate `layout0028` into a `ChannelGroupViewHolder`, and `a(s.z, int)` to bind. Binding sets the group name and styles the row from the static `ChannelListMenu.focusColumn` and `groupIndex`. When column 0 has focus, the text uses `color0048` and the selected row gets the `draw0060` background, with the other rows transparent. Otherwise every row is transparent and only the selected row's text switches to `color0067`. The row view is reached through `a_4` and resources through `a.e.e.a_2.a` and `.c`. The names are unclear, but the behaviour is ordinary adapter work, so I can map it one to one.

I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `a_4` becomes `itemView`, and the colour and drawable lookups become `ContextCompat.getColor` and `getDrawable`. The holder extends `RecyclerView.ViewHolder`. I'm not wrapping the old base class behind an adapter shim. That would keep the unclear names alive and leave the tests depending on a holder collection a real recycling list doesn't keep. The bind logic, the colour choices and the click lambda stay as they are, including the null check on `listener`.

`SettingsGroupAdapter` reuses `ChannelGroupViewHolder` and `layout0028`, so it has to move in the same pass. `ProgramListAdapter` follows the same pattern for its live label, title and subtitle colours, and the `draw0060` background on the focused programme. The channel adapter probably needs the same treatment. `ChannelListMenu` also needs a look to make sure `groupColumn`, `channelColumn` and `programColumn` are real RecyclerViews with layout managers. Styling depends on static focus state, so the menu must still notify the adapters whenever `focusColumn` or the indexes change. Otherwise rows keep stale colours.

A real RecyclerView lays out and rebinds on the main looper, not synchronously. The tests should look up rows with `findViewHolderForAdapterPosition` and idle the looper after each key event and after a click that changes the channel column. They should pin down the group count and the first group's name. They should check the highlighted colour while another column has focus, and a non-transparent background after moving focus left. Clicking through group and channel rows should switch the playing URL. Only the live programme's label should be visible. A row rebound to a programme without a start time should carry no old text.